Two home-screen tests decide whether a pager page shows a loaded image or its placeholder by checking whether the drawable is a BitmapDrawable. That check is fragile: it breaks or lies once the placeholder is itself a bitmap. The tests should tell "placeholder still showing" from "real image loaded" reliably, whatever drawable type the placeholder is.

Right now the first test waits until the first pager page's drawable is a BitmapDrawable and then clicks it, expecting an ACTION_VIEW intent. The second test asserts the drawable is not a BitmapDrawable, meaning the placeholder is still showing, so a click opens nothing. Both depend on the placeholder and the loaded image having different drawable classes. That holds only by accident, and probably no longer holds for placeholder_1. A type check can't tell the two apart when both are bitmaps.

Robolectric's ShadowDrawable records the resource id a drawable was built from, so I compare getCreatedFromResId against R.drawable.placeholder_1. That states what is really meant. In the load case I wait for a non-null drawable that was not created from the placeholder id. The null guard matters because the page may have no drawable yet, and shadowOf(null) would fail. In the no-load case I assert the id equals placeholder_1, which is a stronger check than "not a bitmap". The BitmapDrawable import then goes unused and can be dropped.